The session list test only checks the view model. It would still pass if the screen showed nothing, or if each row filled the whole list so that only the first one rendered. The test should prove that both headers and both sessions actually appear on the screen, with each row only as tall as its content.

Right now the session list test in SessionListTest waits until the view model has one current session and the seeded laptop session "d1" in getActiveSessions. It then asserts on that data. Nothing in it looks at the RecyclerView. A layout problem, such as item rows being match_parent in height, would let the data checks pass while the user sees one row or none.

I want to find sessionRecyclerView on the activity and wait until it has four children: the two section headers plus the two session rows. Counting attached children is the simplest sign that every item fits. If a row were as tall as the list, fewer children would be laid out. I need the R import from ru.oblezo.bmwstart and the RecyclerView import. I'm using waitFor, not a single idle, because the paged data arrives asynchronously. The related SessionLimitTest check expects three children, for one header plus two sessions. The probable fix for the row heights goes in the item layouts, which still need a look.